The generated protobuf descriptors under the qiuba proto package still carry leftover "lanralia" names: the guess-info file name, the java_package option, and type references such as ".lanralia.LanraliaGuessInfo". Because these do not match the declared qiuba package, descriptor loading can fail. All of them should consistently use qiuba.

The embedded descriptor in LanraliaGuessInfoOuterClass declares package qiuba and a message QiubaGuessInfo. But it names the file "qiuba/LanraliaGuessInfo.proto" and sets the java_package to end in ".lanralia". Each of those strings sits behind a length byte: \032 before the file name and \' before the package option. The lanralia spellings are longer than those bytes allow, while "qiuba/QiubaGuessInfo.proto" and "com.braviro.mobile.score.protobuf.qiuba" match them exactly. Dependents break in the same way. ThemeMatchInfo imports the old file name and refers to ".lanralia.LanraliaGuessInfo" behind a \025 length, and ".qiuba.QiubaGuessInfo" fits that length. Since no lanralia package is declared, those references cannot resolve.

I am renaming the strings inside the descriptors rather than the Java classes. The outer class names stay as they are, so callers keep compiling. It is probably wise to check whether the Java package directory of these classes should follow the java_package change. The same replacement is needed in every other qiuba descriptor, including ones I do not open here. A test should load each outer class's descriptor and confirm that the message types and cross-file field types, such as guess_info and match_info, resolve.